The nested lists in ActiveItemsAdapter2 are built with adapter classes whose names don't say what they show. ActivatableItemsAdapter is a name reused by several unrelated classes across packages. Each list should use a clearly named adapter, with no change to what users see.

Today the permit section binds holder.permitList to an ActivatableItemsAdapter built from activity, type, items, this.items, context and dialogCallback. The item section binds holder.itemList to an ItemListAdapter built from activity, items and dialogCallback. The name ActivatableItemsAdapter is overloaded across the project. One class by that name under adapters feeds authorities in PermitSummaryActivity. Another under widgets carries a ButtonType used for alerts. So a reader can't tell which class this file means, or what it renders. Those other call sites are being moved to distinct names such as AuthorityAdapter and ConfirmDialog.ButtonSet. This file should follow: ActiveItemsAdapter for the permit list and ActivePermitAdapter for the item list.

I could keep the old names and tell them apart with fully qualified references. That would leave the confusion in place, so I point the code at the clearer classes instead. The constructor arguments stay exactly as they are, so binding should not change. The imports at the top of the file probably need updating too, and I still need to check that each new class takes these exact parameter types. A test should check that both nested lists still show the same rows for a given set of items. It should also check that dialogCallback still fires from rows in each list.